After jumping back to live, the player starts playing, but pausing it afterwards does not work the way it does elsewhere. Going to live should resume exactly like normal play, so pause works again. Also, a 30-second rewind near the start must reliably land at 0.

When the user goes back to live, the handler makes the player view visible, seeks to `player.getDuration()` and calls `player.setPlayWhenReady(true)` on the player directly. This skips the activity's own `play()` path. Any state that `play()` keeps for the play/pause toggle is therefore probably never updated, so a later pause can be missed. I'll call `play()` instead of setting play-when-ready by hand, so resuming from live takes the same route as a normal play. I still need to check that `play()` does nothing unwanted right after the seek to the duration. A test should go to live, pause, and assert that `getPlayWhenReady()` is false again.

In `rewThirty`, the code subtracts 30 seconds from `getCurrentPosition()` and passes the result straight to `seekTo`. The comment says ExoPlayer clamps negative positions to 0. I'd rather not depend on that, so I'll wrap the value in `Math.max(0, …)` and shorten the comment to match. The analytics call that follows stays as it is.